The EPG detail animation in ObsoleteEpgFragment wraps `line.height` in an `or { 0 }` fallback, but that value is a plain, non-null Int. The fallback does nothing and keeps a now-unneeded import around. The line-shift calculation should read the height directly, with behaviour unchanged.

Inside the KValueAnimator listener, the code takes the animated pager height and subtracts `line.height.or { 0 }` to get `lineShift`. It clamps that at zero with `Math.max` and assigns it to `epgView.lineShift`. Android view heights are non-null Ints, so the `or` fallback never fires. I read it as left over from when the value was nullable, or from a blanket null-safety pass. It only adds noise and the `tv.melnolia.common.util.or` import.

I'll subtract `line.height` directly and drop the import, keeping the `Math.max(0, …)` clamp so a negative shift still becomes zero. The result is the same for every input. Other uses of `or` elsewhere in the project probably need a separate look for the same redundancy, and the helper itself may become removable if nothing else calls it. No new test is required. A quick check that the overlay and line shift animate as before is enough.